The wall code uses its own home-grown response-listener and request types, such as Response.JsonResponseListener, Response.ErrorCallback and the custom JSON request classes, rather than Volley's. Networking callbacks should use Volley's Response.Listener and ErrorListener throughout, so requests and listeners fit together without adapter types.

DeleteRunnable holds a Response.JsonResponseListener, takes one in its constructor, and passes WallApi.deleteItem an anonymous JsonResponseListener whose onResponse takes an Object. That type is probably the project's own, unqualified because it lives in the same package. Sibling classes are moving to com.android.volley.Response: ReportRunnable, ReportClickListener, the token request classes extending JsonObjectRequest and JsonArrayRequest, and PictureModel's like handler. So DeleteRunnable has to follow, or the listener handed over by WallDeleteClickListener won't match its constructor.

Here I import com.android.volley.Response and swap the field, the constructor parameter and the anonymous class to Response.Listener. The body of onResponse stays as it is. I'm keeping the raw Listener type, without a type parameter, to match the siblings. WallApi.deleteItem's signature probably still needs checking so it accepts a Volley Listener. A test should confirm that a successful delete still runs the onResponse body and reaches the passed-in listener.